The guard and fan-club UI test on the old-hall "我的" page breaks. The 守护 and 粉丝团 entries now sit in a manager row below the account grid, often off screen, so the test cannot find or tap them. It also taps 粉丝团 again after going back, without waiting for the page to settle. The test should reach these entries reliably and pass again.

Right now the test taps "我的" and immediately waits up to 10 seconds for a clickable "守护". The manager row (房管, 守护, 粉丝团, 粉丝榜) is laid out below the account grid, so in the viewport it probably never appears and the wait fails. After each d.back() the test calls tapExact("粉丝团") straight away. That races the return to the page and may also hit a stale scroll position.

My fix is to first wait for "我的道具", as a sign that the page content has rendered. Then I scroll the "mine_rv" list by 600 before waiting for 守护. That is cheaper than searching with repeated scrolls, and the order stays explicit. Before both 粉丝团 taps that follow a back, I add a wait for clickable "粉丝团" too, so the tap hits the restored list. This relies on the list keeping its scroll offset after returning, which seems probable but should be checked. The later assertions stay as they are: guard expiry text, deleting the fan badge, and the empty state still showing on re-entry.